The session preferences class exposes two differently named accessors for the same stored values: username, session key, both balances and the notice text. Callers mix the names. Each stored value should have a single accessor so readers know which one to use, and the duplicate pairs cannot drift apart.

In SessionPrefs, getUserId reads "USERNAME" with default "00" and getSessionKey reads "USERPASS" with default "0". getBalance and getSecondBalance read "LOGIN_BAL" and "LOGIN_BAL2" with default "0.0", and getMarqueeText reads "NOTICE". setBalance writes "LOGIN_BAL" but returns early when the value is null or the string "null". These look like aliases of accessors named after the keys, probably getUsername, getUserPass, getLoginBalance, getLoginBalance2, getNotice and setLoginBalance. I am keeping those key-named accessors because they match the stored keys, and removing the aliases. I still need to confirm that each kept accessor uses the same default as its alias. I also need to confirm that setLoginBalance keeps the null and "null" guard, because DthBookingActivity passes data.getBalance() straight into it.

Removing the methods breaks every caller. UtilityActivity and DthBookingActivity move to the kept names, and I probably need a project-wide search for the other call sites. A test should check that each kept getter returns the same value and default the alias did, for example the balance label showing "0.0" when nothing is stored. It should also check that writing null or "null" through setLoginBalance leaves the stored balance unchanged.